The manage-group-members screen binds its layout to a model type whose name, `Args`, is too generic and likely to clash with or be confused for other argument classes. It should be clearly tied to group member management. That type is now called `GroupArgs`, and the data binding should accept and render it so the title still shows.

The binding class keeps a `model` field of type `ManageGroupMembersActivity.Args`. The variable setter casts the incoming object to that type when variableId is 7, sets bit 0 of dirtyFlags under the lock, then notifies and rebinds outside the lock. The execute-bindings step reads `model.title` when the model is non-null and bit 0 or bit 1 of the flags is set. Since the nested type in the activity is being renamed to `GroupArgs`, every reference here has to follow: the field, the cast in the setter, and the local copy used in execute-bindings. The binding logic itself does not change. Only the type name does.

I could keep a deprecated `Args` alias, but Java has no type aliases. A subclass shim would also make the cast accept two types, so a plain rename is cleaner. Other parts still need a look: the activity's own declaration and usages, the layout XML's variable type, and any callers that build the args. A test should check that setting a `GroupArgs` variable with id 7 returns true and that the toolbar title shows its `title`. It should also check that other variable ids are still rejected.